Our navigation destination classes name the NavBackStackEntry parameter of their invoke operators `it`. In Kotlin that name usually means an implicit lambda parameter, which makes these handlers misleading to read. Give the parameter a descriptive name throughout. Behaviour and argument handling must not change.

Right now RecentViewDetailsDestination's AnimatedContentScope.invoke takes a NavBackStackEntry named `it`. It reads "catname", "difficult", "catid" and "level" through `it.arguments?.getString(...).toString()` and hands them to recentViewDetails. A reader expects `it` to be a lambda's implicit parameter, not a declared one, so I'm renaming it to `backStackEntry`. I'll do the same in the sibling destinations: pinned question details and description, local quiz level and test, review answers, quiz test, Popularverse and VerseComment. Other destinations probably need the same rename and still need a look.

This is only a rename. I'm leaving the crosswise key mapping as is ("catname" becoming userid, "difficult" becoming subcat), along with the "null"-string behaviour for missing keys and the `!!` in the files that have it. Changing any of those would alter what the screens receive and belongs in separate work. Callers use these classes through the invoke operator rather than a named argument, but that needs checking. A test should confirm that each screen still receives the same strings for present and absent arguments.